When the chats list is slow to load, a user can open a chat, go back, and switch to another tab such as "Маркет" before the list's request finishes. A message then pops up even though nothing went wrong from the user's point of view. Leaving a screen while its data is loading should be silent, and no message should appear.

My guess is that when the user leaves the tab, the chats list request under "/api/mod/dm" is cancelled or abandoned. The error path probably can't tell that apart from a real failure, so it sets `toast` on the view model. I still need to find where the list is loaded and how failures reach `toast`. The fix is to treat "the screen went away" as a normal end and keep real network errors surfaced. I don't want to silence every error there, because an actual failure while the user is still on the list should still be reported. Cancellation and failure need to stay separate outcomes. A related case is the "Нужно название группы" message in the group sheet. It should appear in the dialog on top, not in the window underneath, so how messages reach the visible surface probably needs a look too.

For the test, I'll wrap every stub mirror's dispatcher so that any "/api/mod/dm" answer is held for a while. I restore the original dispatchers in a finally block so other tests aren't slowed. Then I sign in, open "Общий чат", go back with "‹", wait for "Люди", tap "Маркет", and assert that `toast` stays null during the wait.